The QR result mapper still builds on unreadable short names for the reactive function interface, the triple type and the null-check helper. Because of this it does not match the rest of the code, which is moving to the real RxJava and Kotlin types. Please rewrite it against those types so it is readable and consistent with its neighbours, without changing its behaviour.

The mapper implements `c.c.c.o<DeepLinkInfo, kotlin.t<...>>` and checks its argument with `kotlin.e.b.l.c`. It logs the DeepLinkInfo. If `getError()` is set, it returns a triple of -1, the message and an empty HashMap. Otherwise it hands the deeplink to `QrCodeParser.Companion.parse`. The names are unclear, and siblings such as ErrorToMessageMapper, TokenInfoTupleFactory and SignedDataCallback are being moved to `io.reactivex.functions.Function`, `Function3`, `kotlin.Triple` and `Intrinsics.checkNotNullParameter`. I'll do the same here, using fully qualified names as ErrorToMessageMapper does, and keep `apply` as the method name, since Function already uses it.

The logic stays as it is: the log line, the error branch and the parser call. One thing still needs a look: whether `QrCodeParser.Companion.parse` returns a `kotlin.Triple` after its own migration, because the local `data` is now typed as Triple. The unused `<T, R>` type parameters could be dropped, as was done for TokenInfoErrorMapper, but I'll leave them alone for now. A test should check that an error DeepLinkInfo maps to (-1, msg, empty map), and that a normal one returns exactly what the parser gives back.